The house-type filter menu on the map search screen does not take its layout and view ids from the app's generated resource class. It goes through a separate holder, `ResourceIds2`, that has to be kept matched to the real resources by hand. If the two ever differ, the menu inflates the wrong layout, finds null views, or ignores button taps. The sibling filter menus (price, map price, region) have the same problem. I want these menus to use the project's real layout and id resources directly, so they stay correct as resources change, with no change in behaviour.

Today `MapFindHouseTypeMenuView` inflates its content from `ResourceIds2.LayoutIds.mapFindHouseTypeMenu`. It then looks up the recycler, reset button and confirm button through `ResourceIds2.ViewIds`. `onClick` compares `view.getId()` against those same holder constants to decide between `adapter.resetSelection()` and the confirm path. Nothing in this class ties those numbers to the layout that actually exists. The class only works while the holder's values match the generated ids, which is probably a manual arrangement that can drift silently. The camel-case name `mapFindHouseTypeMenu` also doesn't match the resource's snake-case name `map_find_house_type_menu`. That mismatch suggests the holder is its own naming layer, not a reflection of the resources.

The straightforward fix is to import `cn.lanmevio.hhfp.R` and use `R.layout.map_find_house_type_menu` and `R.id.houseTypeRecyclerView`, `houseTypeResetButton` and `houseTypeConfirmButton` everywhere the holder appears. I considered repairing or regenerating the holder instead. That keeps a second source of truth, though, and the compiler already produces the authoritative one. Pointing straight at `R` means a renamed or deleted id fails at build time rather than at runtime. Both lookup and dispatch must switch together. If `findViewById` used `R.id` while `onClick` still compared against holder values, clicks could stop matching.

`onClick` already uses an if/else chain, not a switch. So it keeps working whether or not the `R.id` fields are compile-time constants in this module, and I don't need to restructure it. Everything else stays as it is. That includes the grid of four per row, the parentless inflate with full-width, wrap-content params, reset touching only the adapter selection, and confirm returning early when there is no listener. The same replacement applies to `MapFindPriceMenuView`, `PriceMenuView` and `MapFindRegionMenuView`. Once none of these reference `ResourceIds2`, I still need to check whether anything else uses it or whether it can go.

A test should inflate the view and assert that the recycler and both buttons are non-null. It should also check that a click on the reset button clears the adapter selection without calling the listener. Finally, a click on confirm with a listener set should deliver the selected items, and with no listener it should do nothing.